Some local variable names in the Facebook sharing code say the opposite of what they hold, and that misleads anyone reading it. In isWebOnlyShare the flag named isUrlMedia actually means "no client and there is share text". In the share-content builder a flag named canShare is true when sharing a local image is not supported. Rename them so the code reads correctly, with no change in behaviour.

In isWebOnlyShare, isUrlMedia is set from noneFBClient and a non-empty shareText, then returned. It has nothing to do with whether the media is a URL, and it sits right beside a call to shareMedia.isUrlMedia(), which invites confusion. Naming it webOnly matches the method's return value. In the builder, canShare is true when the media is not a URL and no client is installed. That is exactly the case that only logs a warning and still builds link content. The comment above it already says so. localWithoutClient describes the condition instead of suggesting permission. I am keeping the expressions and the log calls exactly as they are, so this is a pure rename.

In the auth listener class, the constructor parameter listener_ has an unclear trailing underscore. I am renaming it to listener and assigning it through this.listener, which keeps the field assignment correct. No test should change. Existing share tests, with and without a client installed, should still pass unchanged.